The location helper runs its "are location services on?" check, and then asks for fixes, straight from the Google API client's connection callback. That can land at an awkward moment, including after the screen has been released, so a closed screen may still be told that location is off or have updates requested for it. The check should always run on the main thread, and once the helper is released any check still waiting should be dropped. An unused mutable cache class in the same file should also go.

Today `onConnected` does all the work itself. It returns early if `listener` is null, and otherwise either tells the screen that location services are off or requests updates. `LocationSettingsHandler` is a `BroadcastReceiver` for `PROVIDERS_CHANGED_ACTION`. It re-invokes `onConnected(null)` whenever the provider setting flips while `googleApiClient` is connected, and its `release()` unregisters it. Nothing bounds when the real connection callback runs relative to `release()`, and the thread it arrives on is not pinned down here. The `listener` null check is the only guard.

I'll move the body into a private `checkSettingsAndRequestUpdates` and have `onConnected` post it to `locationSettingsHandler` when that field is non-null. The handler becomes a plain `Handler` on `Looper.getMainLooper()`, so the check always runs on the main thread. Its `release()` calls `removeCallbacksAndMessages(null)`, so a check that is still queued is discarded instead of reaching a closed screen. I'm keeping the class name and the `release()` method so callers stay unchanged. I still need to check where the field is assigned and cleared, because the null check in `onConnected` depends on that. Keeping the broadcast receiver alongside the handler would mean a second registration lifecycle, so I'm dropping it. The trade-off is that switching location on later no longer re-requests fixes by itself. Whether any screen relies on that still needs a look. `LocationCache` appears unused; I'll confirm it has no references before deleting it, and drop the imports that are no longer needed.

A test should check three things. First, a connection followed by idle of the main looper delivers exactly one check. Second, calling `release()` between the connection and the looper running delivers nothing. Third, a null listener still short-circuits.